The history repository interface hands out untyped Object results and takes an opaque paging request, so callers must cast and guess. Its methods also no longer line up with the concrete history repository. The interface should expose properly typed flows and paging so callers get compile-time checking.

Right now the interface declares getAll and getRecent as returning Object and getPaged as taking an e1.d1 request whose meaning is unclear. It also has insertHistory and addHistory with parameter names iconUrl and type. The concrete HistoryRepository implements a different interface, HistoryRepositoryie, and already overrides getHistory(PagingConfig). So this interface and the class have drifted apart. I want the class to implement app.repository.HistoryRepository directly. That means the interface signatures must match what the class provides: Flow<List<History>> for getAll, Flow<Integer> for getRecent, and Flow<PagingData<History>> for getHistory(PagingConfig). insertHistory becomes deleteHistory(History).

Keeping Object and casting at call sites would leave the same fragility, so I am typing the interface instead. Callers of getPaged, insertHistory and the old Object returns probably need updating, and I still need to check that the class provides a matching deleteHistory. The sibling repositories (bookmark, preference, playlist, recent) get the same treatment. A test should confirm that getRecent emits a count and getAll emits history lists.